After the first interstitial ad, the one loaded at start-up, has been shown, a later ad can pop up by itself as soon as it finishes loading, with nothing the user did to ask for it. Only the start-up ad is meant to appear on its own. Any ad loaded after that should wait until the user picks something like the PDF entry in the drawer, show then, and lead to the chosen screen once it is closed. Ads that appear unprompted interrupt the user and go against the intended flow.

In onCreate the interstitial gets an AdListener whose onAdLoaded shows the ad at once if isLoaded() is true. request_new_intestitial only builds an AdRequest and calls loadAd, and the result goes to whatever listener is set when loading finishes. The comment in onCreate assumes the drawer and reset handlers always replace that listener before any later load. That is probably not true on every path. If a handler runs while no ad is loaded, it likely goes straight to its screen and asks for a new ad, and the start-up listener is still attached. That next load then shows itself.

I want every new load to start from a neutral state, so I am making request_new_intestitial set an empty AdListener before it calls loadAd. An ad loaded that way just waits. The drawer and reset handlers can still set their own close-reacting listener when they actually show an ad. The other option is to track the ad's origin with a flag inside the onCreate listener, or to patch each handler so it resets the listener. Resetting in one place, at the start of each load, covers every caller, including ones added later. The first load in onCreate probably does not go through request_new_intestitial, or the onCreate listener is set after it, so it keeps the auto-show behaviour. I need to check that order. I also update both comments to match.

The test cannot rely on the SDK to serve ads, so I subclass InterstitialAd with isLoaded and show driven by the test. I move the start-up listener onto it by reading the private adListener field of InterstitialAd through reflection. That field name is an SDK detail and needs checking.

The test pins down four things. Firing onAdLoaded with the start-up listener shows the ad once. After choosing nav_pdf with no ad loaded, a new onAdLoaded shows nothing. Choosing nav_pdf again with a loaded ad shows it and starts no activity right away. onAdClosed then starts PdfList_Recycler.